The library's startup code hands the application context to a helper class named ARCHIL, which says nothing about what it does. Anyone reading or maintaining the startup path has to look inside that class to understand the call. The startup call should name the helper by its role, and initialization should behave exactly as before.

Right now initLibrary logs a message and then calls ARCHIL.init(context) before configuring AppLogManager. The name ARCHIL is unclear. Callers across the codebase are moving to role-based helpers: AppHolder.getApp() and CODELESS.getApp() for the application, HandlerUtils.getGlobalHandler() for the global handler. In this file the only use is the init call, so I point it at ContextInitializer.init(context) and change the import to match. The call stays in the same place, right after the log message and ahead of logger setup. I rename rather than add a wrapper around ARCHIL because a wrapper would leave the unclear name in use.

Edge case: other files still import ARCHIL, so I need to check whether it stays or is split up. I also need to confirm that ContextInitializer.init stores the context where AppHolder.getApp() and the other getters read it. A test should check that, once initLibrary runs, the application getters return a non-null context.